The spline series code, and a few related chart classes, are full of explicit (double) casts on values that are already double, boxed Double or float. Examples are the X and Y accessor results in the spline segment code, and the float bucket coordinates in prepareMarker. These casts add noise, draw redundant-cast warnings, and are applied unevenly: the Y accessor is cast in one place and not in the next. I want the code to read cleanly and consistently, with no redundant-cast warnings, and with rendering and marker placement unchanged.

In SplineSeriesBaseImplementation, the segment loops read the current and next points through getValueX.invoke and getValueY.invoke and cast each X result to double, and the first loop casts each Y result too. In the later loop, getValueY.invoke(i) is already assigned to a double with no cast, and it compiles. So the accessor's return type is already assignable to double. It is probably either a primitive double or a boxed Double that unboxes on assignment, and getValueX probably shares that type. In prepareMarker, bucket is a float[], so bucket[0] and bucket[1] widen to double implicitly. In every case the cast changes nothing, so I can drop it and keep the same values.

The edge cases are the conversion semantics. Widening from float to double is exact whether or not it is written out, so NaN checks and the collision rectangle around the marker see identical numbers. If invoke returns a Double, assignment unboxes it just as the explicit cast did, so a null still fails the same way as before. That means I am not adding or removing a failure mode. I am not rewriting the accessors' types or the spline math. The only goal is to remove noise.

The same cleanup applies elsewhere. RangeValueList's getItem results need it, and so do TileZoomManager's Math.pow arguments, where an int widens to double. In TileZoomManager, horizontalSkew keeps its (int) truncation, so it stays a whole power. ScatterErrorBarSettings keeps its (Double) cast, which relies on the default being 1.0, and drops only the outer unboxing cast. The AD indicator's makeSafe result gets the same treatment. A test should pin down that spline segment interpolation and marker acceptance produce identical output for a fixed data set, including NaN points.